When editing a cheque, tapping an already-selected odd to deselect it does not take that stake off the cheque. The highlight also shows the opposite of whether the stake is still held. Deselecting should remove the stake from the cheque being edited, and the highlight should show the cheque's real state. This applies in match details and in the other stake lists.

In cheque-edit mode, the stake click handler in MatchDetailsFragment calls viewModel.tryAddStake on select. On deselect it only asks viewModel.isStakeSelected and sets the odd to the inverse of that answer. Nothing removes the stake from the cheque being redacted, so it stays there. The inversion is only a guess: if the view model still holds the stake, the view goes dark, and if it does not, the view stays lit. I will ask ChequeRedactManager.getInstance().removeStake(stake) to drop the stake first. Then I will set the highlight straight from isStakeSelected, so a stake the cheque refuses to drop stays lit.

The same inverted pattern is in PeltaLixFragment and SportMatchesFragment, so they need the same fix. In SportMatchesFragment the removal should run only on the deselect branch. A test should pin that a deselect in edit mode removes the stake and clears the highlight, and that a refused removal leaves it lit.